The capture-state updater in the notes package still refers to library types through opaque aliases. It builds single-line lists with a project-local list helper, treats the session state as an unclear `ue.n0_2` type with a method named `i`, and returns `pd.y_2.a` as its result. A reader cannot tell that these are the standard Kotlin list builder, a coroutine state flow with compare-and-set, and the Kotlin unit value. The class should use the real Kotlin and kotlinx.coroutines names, with no change in behaviour, to match the rest of the codebase.

`CaptureStateUpdater` switches on `kind`. In kind 0 it wraps a `NoteLine` in a list and passes it to `NotesSession.appendLines`. Kinds 1 and 2 write a message or a preview string into `session.state` through `NotesState.copy$default`. Each loops until `i(value, newValue)` succeeds. The existing comments already describe `i` as a retry guard, so a concurrent change is never overwritten. That is compare-and-set semantics on a state flow.

Related files already move `ue.n0_2` to `MutableStateFlow`, `pd.Unit` to `kotlin.Unit`, and list helpers to `kotlin.collections.CollectionsKt`. So I retype `stateFlow` as `MutableStateFlow` and call `compareAndSet`. I build the list with `CollectionsKt.listOf` and return `Unit.INSTANCE`. I could also collapse the loops into a shared update helper, but that would reshape control flow. I keep both CAS loops as they are. The masks 32639 and 30719 and the field positions passed to `copy$default` stay untouched. The goal is naming only.

The declared type of `NotesSession.state` still needs a check so that the field assignment compiles. `appendLines` must accept a `List`. Any callers that relied on `ListFactory` need a look too.

A test should pin down three things. Kind 0 appends exactly one line. Kind 1 changes only the message field. Kind 2 changes only the preview. Each case returns `Unit`. A contention test should confirm that a concurrent update between the read and the compare-and-set causes a retry rather than a lost write.